The PX1 SNMP data log collectors treat the log table as indices 1 through 120, which wrap around. That range is written as bare 1 and 120 literals, repeated across the line, inlet, outlet and unit collectors. They appear in the wrap-around count, the split into two reads, the unit-reading sublist offset and the range validation. If the table size is ever misremembered or changes, every copy has to be found and edited by hand. One copy can easily be missed and skew wrapped reads without anyone noticing. The bounds should be defined in one shared place, and collection behaviour should stay exactly as it is today.

Today `getLineReadings` in the line collector uses the literal 120 and the literal 1 in four spots. The first is the wrapped count, `120 - startIndex + 1 + (endIndex - 1 + 1)`. The second is the guard `startIndex > endIndex && startIndex <= 120`, which sends a wrapped range into two nested calls, startIndex..120 and 1..endIndex. The third is the sublist offset `120 - startIndex + 1`, which shifts the unit readings for the second half. The fourth is the final check that rejects any index below 1 or above 120. The inlet, outlet and unit collectors repeat the same arithmetic and checks with the same literals.

The cause is that the table bounds are implied rather than named, and they are scattered across classes. The risk lies in keeping them consistent. The wrap count, the split point and the sublist offset must all agree on the same maximum. If they don't, the second half would read unit timestamps from the wrong position. I want one shared definition of the minimum and maximum index. Px1SnmpConstants in the snmp package is the natural home, and every collector imports it. I'd rather not add a private static final in each class. That would still leave four copies that could drift. Putting the bounds on SnmpApiConstants also seems wrong, because 120 is specific to this PX1 table and not general to the API.

Only the index bounds get names. The `+ 1` terms in the count and in the sublist offset are inclusive-range arithmetic, not table bounds, so they stay as they are. I'll write the count as `MAX - startIndex + 1 + (endIndex - 1 + 1)` to keep the existing form, so the change stays a pure substitution. Behaviour must not move. Start 118 with end 3 should still give six readings, and the second call should still start at the sublist offset of three.

On edge cases: the guard still lets only a start at or below the maximum into the wrap branch. A start above the maximum with a smaller end still falls through to the validation and returns null. In the unit collector, the rollover from a last collected index of 120 to a begin index of 1 now compares against the constant too. The empty-buffer test `lastUpdatedIndex < 1` becomes a comparison with the minimum, which keeps the same meaning.

Beyond this file, the same swap is needed in the inlet, outlet and unit collectors, plus the new constants class. The comments that mention "1..120" can stay, since they still describe the real values. I should also check whether other PX1 classes still hard-code 120 for the data log.

Tests should pin down the wrapped count for start 118 and end 3, and for start 115 and end 5. They should check that the nested calls receive the max-index bound and the correctly offset sublist. They should confirm that 0 and 121 are rejected while 1 and 120 are accepted. Finally, they should check the unit collector's wrap from 120 back to 1.